The sample-board button in the browser opens the viewer with "sag" in place of a file path. The viewer treats that as a real path, so no sample board loads and the button is useless. Text items on boards are also prepared but never drawn, so labels are missing from rendered boards. Both should work.

Right now `show()` builds a `File` from the "str1" extra and always reads it through a `FileReader`. When the browser's `nemoneh` sends "sag", that becomes a relative path that doesn't exist, and the read fails. The sample board is meant to ship in the app's assets, so for that exact value I want to open the asset named "sag" through `getAssets()` and wrap it in an `InputStreamReader`. Every other value should keep going through `FileReader`. I'd rather check the extra by exact string equality at the point where the reader is built than add a separate code path. The line-buffering loop and its buffer bound can then stay untouched. I'll keep setting the address bar from the extra as it does now. I'll also update the comment and the `nemoneh` doc so they say what "sag" means.

Separately, in the text-drawing branch the paint is configured and quotes are stripped from `str`, but nothing is ever drawn. I'll call `canvas.drawText` at `x11`, `y11`. Tests should open a written board through the browser and decode the PNG handed to the WebView. They should check that text pixels appear, and that the sample button loads an image rather than failing.